Form and the UI layer it builds on are hard to read because many names say the wrong thing. The fields holding a component's x and y are called padding and offset. The remembered screen size is called baseWidth2 and baseHeight2. The text highlight list is called entries. A method named paint actually routes key actions, and the UiItem factory names do not say what they build. I want these names to describe what the code really does, so that layout, resize and input code can be followed and changed with confidence. Behaviour must not change at all.

Form's code shows what each misnamed member really holds. The constructors copy x and y into padding and offset. drawForm copies them into posX and posY. setPosition clamps them against the screen edges, and handlePointer compares the pointer coordinates against them. They are the component's left and top edges, not spacing. baseWidth2 and baseHeight2 start out as Display.getScreenWidth() and getScreenHeight(). setSize compares them with the new size, rescales the form's position by the ratio, and then stores the new size in them. They are the last known screen dimensions. The entries vector is only passed to layoutText when the dialog text is built, so it carries the text highlights.

The methods have the same problem. Form.paint(Form, int) draws nothing. It forwards an action code to the active child, dispatches the event, and returns whether the action was consumed. It also shares its name with the UiItem painting call that takes a Graphics, which makes call sites ambiguous to a reader. I will rename the action path to handleAction on both Form and its children, and the painting call to draw. handleCommand takes a raw key code and maps it to an action, so it becomes handleKey. getActiveWidget picks either the form's bottom bar or Display.editorBar, depending on focus and whether the editor bar is hidden, so getShownBar describes it better. In the drawing and pointer code, getHeight2 and getWidth2 become plain getHeight and getWidth, and setImage becomes setBackground, because drawForm draws the image behind the form, either tiled or as a plain color fill.

On the UiItem side, the factories get names that match their own doc comments. createFrame, the horizontal row, becomes createRow. createPanel, the vertical list, becomes createList. createTriple, the three-slot bar, becomes createSoftKeys. createText becomes createLabel. createSimple becomes createSpacer, since in showDialog it only reserves vertical space above the button. Because the old name createText is freed up, the sized-text factory createTextField can take it. That means I must update every caller of the old createText first, since a missed four-argument call would no longer compile against the five-argument createText.

I am choosing a pure rename over anything deeper, such as merging lastScreenWidth into baseWidth or reworking the position arithmetic. The values really do differ: baseWidth is the per-draw extent, while the last screen size feeds the resize scaling. Changing either would risk layout regressions, and the goal here is only readability.

Renaming members on UiComponent and UiItem reaches beyond Form. ContactsScreen, MainScreen and the other screens call these factories and setters, and each call site has to follow. Form.getShownBar is private, so it affects nothing outside Form. ContactsScreen has its own static getActiveWidget, which MainScreen calls and which stays as it is. The Image.getHeight calls on Display.images must stay untouched; only the UiComponent accessors change. The public setHighlights has external callers that still need a look. So does any subclass that overrides paint(Form, int), since a missed override would stop being called without any error.

Since nothing should change in behaviour, the first check is that everything compiles with no leftover references. A test should then pin down a few things. showDialog's centring must give the same left and top values as before. A setSize call with a new screen size must move the form by the same scaled amount. In the image viewer, arrow actions must clamp the first child's left and top exactly as they do now. Pointer hits must still select the child whose top and height contain y.